Searching on the panda live screen does nothing useful right now: whatever keyword the user enters, the list comes back with every live entry, the same as a normal load. Searching should narrow the list to the entries whose title contains the typed text. An empty keyword, as used by a normal load, should still show the full list. Without this, the search box is misleading and users have to scroll through everything to find one stream.

Today readLiveList reads "live.txt" from the assets and parses it with GsonUtil into a list of ScenicSpotVO. It passes that whole list to the emitter whenever the emitter is not null. The calling code builds the Observable with a keyword in scope, but never hands it on. The comment there even says a search yields the whole asset list. So the keyword is simply dropped. I will give readLiveList a keyword parameter, pass it in from the Observable.create lambda, and build a new ArrayList of the spots whose getTitle() contains the keyword. That filtered list goes to onNext. Doing the filtering here, and not in the subscriber, keeps it on the io scheduler next to the parse. The caller then gets back exactly what it shows. The load-more switch-off and the null-emitter behaviour stay as they are.

On edge cases: String.contains with an empty string is always true. So a normal load with an empty keyword still returns the full list, and I will reword the comment to say so. The match is case-sensitive and is a plain substring test. A null keyword, or a spot with a null title, would throw. I need to check that callers never pass null and that every asset entry has a title. The file probably needs a java.util.ArrayList import. A test should cover these cases: a keyword that matches a subset returns only those titles, a keyword with no match returns an empty list, and an empty keyword returns every entry.